The main route shows nothing of its own, because its tabs are not built yet. The tab scaffold and its pages need a headless AnimatedContent so they can show the content for the current state. Without it, the tabs and their pages cannot render.

Right now this class only has the chat update sheet entry point, `x`, and its body is empty. The main route's tab scaffold (ScaffoldContent, PagerContent, the nav bar, the banner) probably swaps what it shows by state through AnimatedContent, so that call has to resolve to something that composes content. Headless, no animation runs. I think the simplest faithful behaviour is to compose the content for targetState right away, as if every animation had already reached its target. The transitionSpec, alignment, label and contentKey are accepted but ignored.

I wrap the content in a group keyed by the state. I use the hash of `String.valueOf(targetState)`, so a null state still gets a key. A state change then starts a fresh group instead of reusing slots from the previous content. The content's invoke gets the shared AnimatedContentScope, the state and the composer. A test should pin down two things. Switching targetState should replace the composed content. Equal states should keep it.